Now that the adapter's item lists are generically typed, click handlers such as the review item listener still cast each element they fetch to DTO_Object. Those casts are noise and hide the type the collection already guarantees. The handlers should read items directly with no change in behaviour.

In ReviewItemClickListener.onClick I take the ReviewItemViewHolder from the view's tag. Then I fetch adapter.items.get(holder.position) twice. The first fetch reads the extra info through gson to get the place name, and the second gets the object ID for openReviewDetail. Both fetches cast to DTO_Object. That cast is only needed if items is a raw list or one typed with a supertype of DTO_Object. With items declared as a DTO_Object list, probably a List<DTO_Object>, the cast is redundant, and I can drop it without changing what gets called.

I could also reuse the local item for the second call instead of fetching again. I'll keep the second get for now so the change stays purely about types. I'm not touching the null check on holder or the gson parse. The same cleanup is needed in the other listeners that index into adapter.items, adapter.reviews, fragment.reviews or the feed lists, and their now-unused imports should go too. I need to make sure the list fields are actually declared with generic types, or the code won't compile. A test should confirm that a click still opens the detail screen with the correct object ID and place name.